Several hand-written nonterminal base classes in the runtime cannot take part in origin tracking. They are NLexerClassModifier, the doc-comment nonterminals (DclComment, DclCommentBlocks, DclCommentBlock, ConfigValue) and TermPrecs. The generated nonterminals can record where a tree came from and can be copied with fresh origin notes, but these classes have no such support. That leaves holes in origin information for any tree that passes through them, and it blocks the generated productions that expect the tracking interface. These classes should be trackable like the others, including their decoration-site wrappers.

At present NLexerClassModifier extends common.Node and implements only Alocation. Its one protected constructor takes an isUnique flag and a location object and calls super(isUnique). Its DecorationSiteWrapper wraps an already-decorated node and takes its location from that node at construction. Nothing on the class accepts origin information, and nothing lets a node be duplicated with a redex and notes. The same gap exists in NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs. Generated productions for tracked nonterminals probably expect their base class to offer an origin-taking super constructor and the tracking operations, so these hand-written bases need to match that shape.

My plan is to have each base implement common.Tracked and add a protected constructor taking a silver.core.NOriginInfo and the isUnique flag, which it forwards to super(origin, isUnique). Each base also declares abstract duplicate(redex, notes) and updateOriginInfo(oi). Both have covariant return types, so callers keep the concrete nonterminal type without casting. The concrete productions will have to implement these, and I still need to check that every subclass does, or the build breaks.

The wrapper is the awkward case. It stands in for an already-decorated node and must never be decorated itself, so it should not invent its own origin. I will add an origin-accepting constructor that ignores the origin and delegates to the existing ref-based constructor, so the location still comes from the wrapped node. duplicate and updateOriginInfo both forward to ref.getNode(), cast to the nonterminal type, and return whatever that node yields. The alternative is to copy the wrapper and attach origin to the copy, but that would produce a wrapper whose origin disagrees with the node it points at. Forwarding keeps one source of truth. The cast fails if the ref holds a different nonterminal, which is the same assumption the existing constructor already makes.

For tests, I want to confirm three things. Duplicating through a DecorationSiteWrapper should return a node of the underlying production rather than a wrapper. updateOriginInfo should attach the given origin to that node. Constructing a wrapper with an origin should still report the wrapped node's location.